The file browser's "parent directory" button should stop at the device's real external storage root and close the browser there. Right now it only stops when the current folder happens to be named "sdcard". On devices whose storage lives elsewhere, users can wander above storage into places they shouldn't, or the browser never closes as expected.

Today ParentDirectoryListener.onClick compares browser.currentDir.getName() against the literal "sdcard". Only when that matches does it call browser.finish(). Otherwise it moves to getParentFile(), lists it, sorts with ParentFileComparator and shows the list. Matching on the name breaks in two ways. On devices or test environments where external storage is something like /storage/emulated/0, the check never fires, so the user climbs toward the filesystem root, where listFiles() may return null. That throws, and the exception is silently swallowed. The check also fires wrongly for any nested folder that happens to be called "sdcard".

I'll compare currentDir against Environment.getExternalStorageDirectory() with File.equals. That ties the stop point to the platform instead of a hardcoded path. File.equals compares abstract paths, so the browser has to start from that same File form. That needs a look. A test should open the browser at the storage root, press parent, and assert the activity finishes. From a subfolder, one press should list the root instead.